Rotating the log recorder screen after sharing opens the share chooser again. Sharing should happen only once per tap on the share button. A screen recreation, such as a rotation, must not bring the chooser back. Re-opening it is confusing and looks like a bug.

In RecorderViewModel the share intent goes through a plain MutableLiveData<Intent?>, exposed as shareIntent. LiveData keeps its last value and hands it to every new observer. When RecorderActivity is recreated after a rotation, it observes again and gets the stored intent. It then starts the chooser a second time. The cause is that a one-shot event is being held as state. I could clear the value to null after the activity consumes it. That puts the burden on every observer, and a missed reset brings the bug back. The project already has SingleLiveData in the base package, so I use it for shareEvent. That way only one observer gets each value. Its delivery rules still need a look to confirm it does not re-emit on resubscribe.

In the CleanerEntryTest I want to pin down the behaviour. The test builds the recorder with a real log file and clicks share_action. It checks that the next started activity is ACTION_CHOOSER. Then it recreates the screen and checks that no further activity is started.